The lifecycle bridge wires its streams through a four-callback operator whose error and completion slots are filled with opaque holders, mp4.a.d and mp4.a.c. A reader can't tell that these are meant to do nothing. The same pattern recurs across the codebase. The slots should use RxJava's own clearly named no-op callbacks, with no change in behaviour.

In ActivityLifecycleBridge, eventSubject and the LCBActivity lifecycle stream are each passed through M with a side-effect callback (cg.g.m, x.r). They are merged via s_2.h0, passed through M again with z.p, and then delivered to lifecycleSubject. In every M call the last three arguments are mp4.a.d, mp4.a.c and mp4.a.c. By position, these are probably an empty error consumer and two empty actions, but the names say nothing. I still need to confirm that mp4.a.d and mp4.a.c really are no-ops, so that swapping them cannot drop an error handler or a completion hook.

I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions. Defining local lambdas in each file would scatter duplicates, and these library instances are exactly what the slots are meant to hold. The same substitution goes into every other file that passes the mp4 holders, and each one needs the import. A test should check that activity lifecycle events and subject events still reach lifecycleSubject, and that the three side-effect callbacks still fire once per event.